The telemetry code runs on its own parallel set of client-building types (ApiDefinition, ConnectionSettings, TelemetryOptions and custom connection listeners) rather than the Play services common API types. Because of this, the telemetry client can't be registered as a normal GoogleApi or used as a TelemetryLoggingClient, and it can't be exercised against real GmsClient behaviour. Telemetry should build and connect through the standard Play services API machinery.

Right now TelemetryClientFactory extends ApiDefinition.ClientBuilder and overrides createClient. That method takes a ConnectionSettings, a ConnectionListener and a ConnectionFailureListener, casts the options to TelemetryOptions, and builds a TelemetryClient. The rest of the package uses the same home-grown types. TelemetryClient extends ServiceClient, and ClientTelemetry extends BaseApi. So none of it fits the Play services Api registration path. I could add adapters between the two type families, but that keeps two parallel hierarchies alive. Retyping straight onto Api.AbstractClientBuilder is cleaner. Its hook is buildClient, with ClientSettings, ConnectionCallbacks and OnConnectionFailedListener in place of the old types.

The options cast stays unchecked. It now targets TelemetryLoggingOptions, so the comment must still warn that the builder only works for APIs registered with that options type. This has to move in step with TelemetryClient, which becomes a GmsClient<IInterface> with renamed overrides. ClientTelemetry, which becomes a GoogleApi implementing TelemetryLoggingClient, must change in the same step. A test should build a TelemetryClient from real ClientSettings and options, hand it a fake service binder, and check that a sent payload reaches that binder.